CryptoUtil has separate encryption entry points for building request parameters, with callers split between encryptParams and encryptFixed. The callers should use one consistent encryption call, so that request-building code reads the same everywhere and there is only one place to maintain.

In TeencashPayThread, the payment request builds the P parameter by passing commKey and a string of payParams plus UserID, UserPW and CouponNo to CryptoUtil.encryptParams. Other callers do the same kind of thing. TeencashInquiryThread and DialogBuilder's coupon calls also use encryptParams. ItemLoadThread uses encryptFixed with a literal key. All of them take a key and a plaintext string, so the split names add no meaning at the call sites. I am moving every caller to a single CryptoUtil.encrypt(key, text). That way no caller keeps the old names. The alternative of keeping the names and only renaming in some places leaves the inconsistency in place.

For this file, only the method name changes. The argument order, the parameter string and the URL assembly stay as they are. I still need to check that CryptoUtil.encrypt takes (String, String) and returns a String that the append chain accepts. I also need to check that it produces the same output the old method did, probably the same cipher. Otherwise the server would reject P. A test should encrypt a known parameter string with a fixed key and compare the result against what the old call produced.